The match calendar screen holds a plain list of matches, and its empty-list flag has a generic placeholder name. The sibling match and related-media screens wrap their entries in shared item types. The calendar state should match them, and its flag name should say plainly that there are no matches.

At present the calendar contract's UiState carries isPlaceholderEnabled and a List<Match>. The current-round contract is moving to List<MatchItem<Match>> from the feature's model package. Related media is moving to MediaItem<Any>, and its view model renames its empty flag to isPlaceholderEnabled. If the calendar stays on raw Match, adapters and shared rendering code would have to handle two shapes of data. So I wrap matches in MatchItem<Match>. I rename the flag to emptyMatchList, which states the actual condition rather than a UI effect.

Whatever builds the calendar state then has to wrap each Match in a MatchItem. It also has to set emptyMatchList where it used to set isPlaceholderEnabled. The fragment and adapter that read the list and the flag need the same update. I still need to check how MatchItem is constructed. A test should check that an empty result sets emptyMatchList to true, and that the matches come through wrapped, in the same order.